The network model classes in this package tag their wire keys with two different, unclear annotation types: json.JsonName in some, a9.c_2 (plus a9.a_2) in others. Payment and address responses should all declare their JSON keys the same way, using the standard Gson annotations the serializer reads, so that field-name mapping stays dependable and readable.

PaymentOptionsResponse currently marks each property with json.JsonName, carrying keys such as "autoPayAvailable", "autoPayMandatory", "paymentMethodSaveMandatory", and "paymentOptions". The last key maps to the property paymentMethods, so the annotation is doing real work: if the serializer ignores it, that array quietly falls back to its emptyArray() default. Sibling models use a9.c_2 for the same job, and GenerateUrlResponse also uses a9.a_2 next to it. I am replacing both styles with com.google.gson.annotations.SerializedName, and a9.a_2 with Expose. That way there is one annotation type, and it is the one Gson actually honors.

The key strings stay exactly as they are. The @field: use-site targets stay in the classes that already have them, and the defaults stay untouched, so nothing on the wire changes. The build needs Gson available, and the remaining files that still use the old annotations need the same swap. I will probably also need to check any keep rules that refer to the old names. A test should deserialize a payload into PaymentOptionsResponse and confirm that "paymentOptions" fills paymentMethods and that fields missing from the payload keep their defaults. It should also round-trip a model whose property name differs from its key, such as PaymentMethodResponse with "guid" mapping to id.